The chat screen's top bar shows the current model's name as static text, so there is no way to switch models from inside a conversation. Users who want a different model for their next message have no control on the chat screen to do it. The model name should become a way to open a list of the available chat models, with the current one clearly marked. Picking an entry should switch the chat to that model and close the list. This lets people change models mid-conversation without leaving the chat.

Right now `ChatContent` builds a top row that holds the sidebar `menuButton` and a `Text` showing `state.model.displayName`. That text only displays the model. The view model already takes a selection through `selectModel`, and `ChatOptions.all` probably lists every model the chat can answer with. So the data and the action are already there. What's missing is a control on the chat screen that connects them, and that is the whole reason users can't switch.

I'll make the model name itself the trigger rather than add a separate button, because the name is already where people look for the model. I'll clip it to a `RoundedCornerShape(12.dp)` and make it `clickable`, so the touch ripple takes the rounded shape. The old start padding of 8.dp becomes horizontal and vertical padding of 8.dp and 6.dp inside the clickable area, which gives a larger tap target. The text and a `DropdownMenu` go inside a `Box` so the menu anchors to the name. The open/closed state is a remembered `mutableStateOf(false)`. Dismissing the menu sets it back to false.

I'll pull the menu entries into their own `ModelMenuItems` composable. It takes the options, the selection callback, the expanded state and the selected option. For each option it renders a `DropdownMenuItem`. Clicking an item calls `onSelect` and then closes the menu. A `Check` icon tinted with `PaletteColors.accent` marks the entry equal to `state.model`. I'll pass `MutableState<Boolean>` instead of a close lambda so the composable can collapse the menu itself. That choice is debatable, but it keeps the call site short. It also means `ModelMenuItems` is public and can be previewed or tested on its own. The new imports are `Check`, `DropdownMenu`, `DropdownMenuItem`, `MutableState` and `ChatOptions`.

The check relies on `ChatOptions` equality. I should confirm it is a data class or an enum, so that `option == selected` marks exactly one entry. I also need to confirm that `selectModel` accepts a `ChatOptions`, and that changing models while a response is streaming behaves sensibly. A test should pin down three things about `ModelMenuItems`. There is one item per option. Only the selected option shows the check. Clicking an item calls `onSelect` with that option and sets the expanded state to false.